The pick-up time loading in the dialog reaches into Koin's internals: it reads the root scope through GlobalContext's scopeRegistry and has to opt into KoinInternalApi for the whole file. That ties feature code to an internal API that may change. The express repository should be resolved through the app's own container access while pick-up time behaviour stays the same.

Today loadExpress on PickUpTimeSelectDialog branches on whether an address is available. Without one, it casts the viewModel to OfflineCertOrderDetailRepo and collects loadDispatching into an OrderDetailResultCollector. With one, it takes GlobalContext.get().scopeRegistry.rootScope, lazily resolves ExpressContract from that scope, casts the result to PickUpTimeRepo and collects getPickUpTime(addressInfo). The scopeRegistry access is the only reason the file needs the file-level OptIn on KoinInternalApi. The ScopeRegistry import looks unused here, so it can probably go as well.

I'll get the root scope through the app's container instead: AppHelper.instance.container().registry, cast to the KoinScopeHolder from the scopes package. Resolution then uses that scope's a(null, ExpressContract::class, null) call. The lazy holder and its SYNCHRONIZED mode stay as they are, so the repo is still resolved on first access. OrderDetailResultCollector resolves ExpressContract through the same root-scope path and should move to the same access so the two places stay consistent. Other callers of the old path, such as ImagePostDetailLoader and LifecycleKfLinkLauncher, also need a look. A test should cover both branches. With an address, pick-up times should come from the root-scope ExpressContract. Without one, the order-detail chain should still run through the collector.